The address search's place-prediction callback is still wired to an unclear internal listener interface (p1.o_2.b_2 with a method a(Object)). Other request callbacks in the app are moving to Volley's standard response listener. This one should follow, so that it plugs into a standard string request and delivers suggestions to the search screen.

PlacePredictionListener currently implements p1.o_2.b_2 and receives its result through a(Object). It casts that to a String, and if it isn't null it parses the JSON predictions into the activity's search results. EnterSearchAddressActivity builds its suggestion request with Volley's StringRequest. That request needs a Response.Listener<String> for success and a Response.ErrorListener for failure, and EmptyErrorListener is being moved to the latter. I'll make this class implement Response.Listener<String> and rename the callback to onResponse(String), keeping the parsing body as it is. The old cast to String stays harmless, so I'll leave it rather than touch the logic.

The null check still matters, because nothing guarantees a non-null body. Any other callers that relied on the old interface probably need a look. A test should check that a valid predictions response fills searchResults, and that a null response is ignored without throwing.